After a file upload succeeds, the app tries to load the returned URL into the main WebView from the upload's background thread. This can fail or crash, because a WebView may only be touched on the UI thread. Separately, if an alert dialog ever fails to show, every later alert is silently suppressed. Both should work reliably.

In the upload path, `zUtil.HttpFileUpload` runs off the main thread, and on success the code calls `MainActivity.mWeb.loadUrl(strURL)` directly from there. The failure branch already posts its work through `((Activity)c).runOnUiThread`, so the success branch should do the same. I wrap the `loadUrl` call in a `Runnable` and make `strURL` final so the anonymous class can capture it. Posting with a `Handler` would also work, but matching the existing pattern keeps things consistent. The same upload code exists in `mDialog`, so it gets the identical change.

In `showAlertDialog`, `bShowPopup` is set to true before the builder runs. Only the button and cancel handlers reset it. If `show()` throws, for example because the activity is finishing, the empty catch leaves the flag stuck at true and every future alert is dropped. Resetting the flag in the catch fixes this, and I update the comment to match, in both classes. A test should check that a failed show still lets the next alert appear, and that the upload success path calls `loadUrl` on the main looper.